Home page tabs that come back from the portal unchanged still compare as different. Each fetch creates new tab objects, so the app cannot tell that the tab order is the same and treats it as changed every time. Tabs with identical content should compare equal.

HomeTabInfo is Serializable and holds id, name, url, img and resourceId, but it inherits identity-based equals and hashCode from Object. Two instances built from the same portal response are never equal. Code that compares a freshly loaded tab list with the cached or displayed one probably uses List.equals or something similar, so it always sees a change. That likely leads to needless rebuilding of the tab UI or needless saving. The fix is value equality over all five fields. I build an Object array of the fields and use Arrays.equals and Arrays.hashCode. That handles null fields without any per-field null checks and keeps equals and hashCode consistent with each other. I use instanceof, so null never matches.

Any field added to the class later has to be added to fields() too. I still need to check that the callers compare whole lists, not references. A test should show that two tabs with the same values are equal and have equal hash codes, that a difference in any single field makes them unequal, that fields set to null compare correctly, and that two lists built the same way compare equal.